The shared report panel's accessors have names that are hard to read and inconsistent. In this issue-report controller, the table is reached through `e()`, the option checkbox through `b()`, and the title is set with `b(String)`. Other report models reach the same parts through `getTablePanel()`, `getOrderTable()` or `getConsolidateCheckBox()`. The panel should offer one clear, descriptive name each for its table, its option checkbox and its title setter, and every report should use those names. This makes the report code easier to read and to maintain. Report behaviour must not change.

Right now this controller reaches into its report view almost entirely through `reportView.e()`. Every menu handler uses it to pull `getRows()` or `getSelectedRows()`, and most also use it to check `getSelectedRow()` first. That covers Delete Slip, Delete Row, Modify Invoice Date, Modify Challan No, Modify Notes, Modify Worker, the three E-Way actions, delivery mode, both rate changes, flagging and flag removal. The constructor uses it to register the controller as table listener and report action listener, and to attach popup menu items. The constructor also hides `reportView.b()`, the option checkbox, and the load path sets the title with `reportView.b(reportTitle)`. So one letter stands for a getter with no arguments and for a setter that takes a String. A reader cannot tell what either one does without opening the panel class.

The problem is naming, not behaviour. Other table models refer to the same parts of the panel as `getTablePanel()`, `getOrderTable()` and `getConsolidateCheckBox()`. One of those models already calls `setTitle` on the panel, so that name probably exists in some form. I want one vocabulary across all of them: `getTable()` for the embedded order table, `getOptionCheckBox()` for the checkbox, and `setTitle(String)` for the heading. Some callers already use `getOptionCheckBox()`, so that name fits naturally.

I could add the descriptive names as aliases and leave the old ones in place. That would leave two ways to reach each part, and the unclear ones would keep showing up in new code. I would rather rename the accessors on the panel and update every caller in the same pass, so the compiler shows me any caller I miss. The panel class itself and any callers not listed here still need a project-wide search.

There are a few points where I have to be careful. `getTable()` returns the order-table wrapper, and that wrapper has its own `getTable()` for the underlying Swing table. One model ends up calling `table.getTable().getTable()` to add a mouse listener. That reads oddly, but it is correct and I will leave it. The popup menu calls keep their exact forms: `getPopupMenu(true)` when registering menu 89, and `getPopupMenu()` when looking up Change Rate, Modify Invoice Date and Modify by label.

Some comments mention `r()`, `p()`, `m()` and `e()`. The `m()` and `e()` ones refer to `TransactionRecord` ids, such as slip deletion by `row.m()` and row deletion by `row.e()`, not to the view, so they stay as they are. The `r()` and `p()` ones seem to describe the selected row and selected rows. They do not name the view accessor I am renaming, so I leave them alone here.

Because this is a pure rename, tests should pin down that nothing observable changes. Delete Slip still sends `row.m()` for the selected row, and Delete Row still sends `row.e()`. Modify Invoice Date and the E-Way actions still use only the first selected entry. Flagging still applies to all selected rows. The constructor still hides the option checkbox, still registers the controller as both listener and action listener, and still attaches menu 89. `setTableAttributes` still sets column 0 to width 40, 40 and gives column 1 a `DateRenderer`. After a load, the title is still set before the rows are pushed back into the table. A build that compiles the whole project is the main check, since any caller still using `e()`, `b()`, `getTablePanel()`, `getOrderTable()` or `getConsolidateCheckBox()` will fail to compile.